The post-media chooser sheet (take photo, pick from album, and record sound when sound recording is on) is built against item types and method names that the shared action-sheet dialog does not offer. Other screens that use the same dialog have the same drift. The chooser should build and behave as it does today. It lists sound recording first when that option is enabled, shows the album item with its description line, and dismisses on an outside tap once the sheet is shown. Without this, the media picker for publishing posts cannot be used.

Right now the chooser declares its entries as an array of `ActionSheetDialog.SheetItem`. It hands them to `dialog.setItems(items, listener)` and, after `DialogHelper.showSafely(dialog)`, calls `dialog.setCancelEnabled(true)`. Each entry carries a title, an optional description and an id (`soundRecordId`, `takePhotoId`, `selectPhotoId`). When `LabelWorksFragment.soundRecordEnabled` is true there are three entries with sound first; otherwise there are two. The dialog's `setItems` takes a `CharSequence[]` of plain labels. The rich entry type and the item setter the dialog exposes for it are `SelectItem` and `setSelectItems`, so these calls probably no longer line up with the dialog at all. `setCancelEnabled` likewise has no counterpart. The dialog's own `showCancelable` relies on the standard `setCanceledOnTouchOutside` from `Dialog`.

I could add `SheetItem` and `setCancelEnabled` aliases to the dialog, the way it is already gaining thin forwarding methods for other callers. I'd rather point this caller at the real names. `SelectItem` carries the same three fields, and `setSelectItems` is the call that accepts the typed array. `setCanceledOnTouchOutside(true)` is exactly what the old name meant. That also keeps the dialog from growing a second name for every concept.

Ordering matters here. Outside-cancel is still turned on only after `showSafely` returns, and that explanatory comment stays. The click listener keeps calling `dialog.dismiss()` first and then dispatching. The photo file setup between building the items and setting them is untouched. The album item keeps its description string, and the others keep an empty one.

Other callers need the same treatment. `WebViewFragment` should move to `setItems`, `setCancelButton` and `showCancelable`. `AllMemberFragment` should move to `setCancelButton` and `setCanceledOnTouchOutside`, along with its adapter and profile calls, and any remaining files still need a look. A test should pin down the sheet contents in both states of `soundRecordEnabled`. It should check two or three entries, the order, and that the album entry has its description. It should check that picking an entry dismisses the sheet and routes by the right id, and that an outside tap after showing dismisses it.